The view binding classes inflate layouts and look up child views using raw integer literals like 2131558614 instead of the generated R constants. These numbers are opaque, can't be navigated or checked, and break silently whenever resource IDs are renumbered. ModuleTitleBinding and its sibling bindings should refer to their layout and child views by symbolic resource name so they stay correct and readable.

Right now ModuleTitleBinding passes 2131558614 to inflater.inflate. Its bind logic sets id to five integers in turn and calls ViewBindings.findChildViewById for each. Those five views are the ImageView, the Space spacer, the TextView, the LinearLayout container and the FadeOnPressedTextView. The first lookup that returns null leaves the missingId block, and that id is the one reported. The numbers are plain ints, so nothing ties them to the resource table. If resources get regenerated or reordered, they point at the wrong layout or view, or at nothing. The failure then shows up at runtime as a wrong inflation or a missing-view exception, not as a compile error.

The fix is to import com.quarator.sounds.R and swap each literal for its constant: R.layout.image_text_row2 for the layout, and R.id.image_view, spacer, text_view, container_3 and fade_text_view for the children. A mapping table or resource-name lookup at runtime would only add indirection. Compile-time constants keep the same types and the same lookup order. The missingId flow and the attachToParent handling stay as they are. The only behaviour change is that the ids now track the build. The same substitution is needed in the other binding classes, such as TextViewBinding, ProgressBinding and TextPairBinding, and I still need to check the remaining ones. A test should inflate each binding and assert that every field is non-null. It should also check that removing a child still reports that view's resource name.